When two toasts are shown in quick succession, the timer from the first one closes the second toast early, because it dismisses whichever toast is current when it fires. Each toast should stay up for its own full duration, and each timer should close only the toast it belongs to.

Right now the show method assigns the new instance to the static toastDialog field, shows it, and posts a delayed runnable on a no-argument Handler. That runnable reads toastDialog only when it fires, so an older timer dismisses the newest toast, and the newer toast's own timer later calls dismiss on an instance that is already gone. The comments on the field and on the timer describe this behaviour, so I will update them too.

The fix is to capture the instance in a final local, shownDialog, before posting, and to dismiss that inside the runnable. I am leaving the static field in place, because the tap handler still relies on it to dismiss the current toast. The existing try/catch around dismiss already absorbs failures if the toast was closed earlier by a tap. A test should show toast A, then toast B before A's delay runs out, and check that B is still showing after A's timer fires.